Three activity tests (search results, product list, merchant home page) each reach the minimum-price field in the filter popup with the same long, hard-to-read chain that climbs parent views from the "确定" button. The lookup should be written once and read plainly in every test.

Right now SearchResultActivityTest, and likewise the product list and merchant home page tests, start from d.find("确定") and walk up with generateSequence over parent as? View. At each ancestor they try findViewById for R.id.et_minimum_price and take the first hit. That works because the popup's field sits in some group around its confirm button. But the chain is noisy, it is copied verbatim into three tests, and it forces each file to import android.view.View only for that cast.

I'll move it into AppDriver, beside find, as a generic near<T : View>(text, id) and keep the same logic, so a test reads d.near<EditText>("确定", R.id.et_minimum_price). Each test then drops its View import. The behaviour should stay the same: find still errors when the text is missing, and firstNotNullOf still throws when no ancestor holds the id. The existing assertions that setting "1000" empties the results already cover it.